Config reads the IM auth host and the IM file-store URL from its own property names. IMConfig reads the same settings under different names, so a user has to set each value twice or the two classes disagree. Config should read the same property names IMConfig reads.

Config defines PROP_IM_HOST as "lulu.im.host" and PROP_IM_TRANSFER_URL as "lulu.im.transfer.url". The point of these is to name the IM auth host and the IM file-store base URL, but IMConfig reads the same values from other names. As far as I can tell those are "im.auth.host" and "im.transfer.url", though I still need to confirm that in IMConfig. With two names, a deployment that sets only one gets a default or null in the other class. The fix is to point Config's constants at IMConfig's property names and leave the constant names alone, so code that uses PROP_IM_HOST and PROP_IM_TRANSFER_URL keeps compiling. I'll also update the comments so they say the setting is shared.

Another option is to have Config reference IMConfig's constants directly. That would tie Config to IMConfig, so I'm keeping plain literals. Existing configs that set the old "lulu." names will stop being picked up. I should check the property files and the docs and rename those entries. A test should set only "im.auth.host" and "im.transfer.url" and check that Config and IMConfig both resolve the same values.